The methods on the recharge view interface, and their implementations in the prepaid, postpaid and DTH fragments, have names that say something different from what they do. The getter for the typed number is called as if it returned the operator. The amount getter is named after a mobile number. The method that hides the loader is called "refresh", and the one that shows the confirmation dialog is called "showSuccess". This makes the fragments and presenter hard to read and easy to misuse. Each method should be named for what it actually does, with no change in app behaviour.

The view contract has drifted from what its implementations do. In the DTH fragment, getSelectedOperator returns the trimmed DTH number field, and getMobileNumber returns the amount field. getConsumerNumber always returns the constant "2", which is a service id. getSelectedPlan works out the plan operator name and stores it in DeviceInfo.planOperator. getInputAmount returns DeviceInfo.dthOperatorCode. The void methods are just as misleading. clearFields puts an error on the amount field, refresh hides the loader, and finishView shows it. setAmount finishes a recharge and logs it. setConsumerNumber opens the plan browser, showSuccess builds the confirmation dialog, and showFailure handles customer info. hideProgress and showDialog both tell the user to select an operator.

The cause is plain misnaming, not wrong logic. So I want to rename every method to match its behaviour and leave each body alone. The alternative would be to keep the names and fix the comments. But the comments are already working against the names. There is one in PostpaidRechargeFragment explaining that the "Amount" attribute actually receives whatever is passed as mobileNumber. That is a sign the names themselves have to change. The new names are getNumber, getAmount, getServiceId, getPlanOperator, getOperatorId, showAmountError, showNumberError, hideLoader, showLoader, showOperatorPrompt and showOperatorError. The rest are showRechargeResult, showPlans, showConfirmation, showCustomerInfo, showROffer and loadROffer. showROffer and loadROffer replace setOperator and hideKeyboard, which are empty in the DTH fragment.

Because RechargeView is an interface, each rename has to land in every implementer at once, or compilation breaks. That covers PrepaidFragment, PostpaidRechargeFragment, the DTH fragment, and probably other implementers and the presenter's call sites, which I still need to check across the project. Inside the DTH fragment I also have to update the internal callers. These are the length check in the recharge click handler, showMessage calling the loader hider, and the confirmation dialog's title format and submit handler. setAmount's call to logRechargeEvent needs updating too. Comments that name the old methods must follow as well. One is the note that request code 3 must match the startActivityForResult call in the plan-opening method. Another is the note that the complaint loader is dismissed through the loader hider.

Some edge cases need care. The DTH guard must stay exactly as it is: it rejects a trimmed number of length 5 or less and only calls validateRecharge otherwise. The prepaid guard must still reject anything other than exactly 10 characters. In the recharge-result path, logRechargeEvent has to read the amount before the form is cleared. The prepaid comment about resetForm2 depends on that order, so I keep it. showMessage must still hide the loader before showing the text. The loader null checks in the plan and customer-info handlers stay. Some parameter names will still read oddly after this, such as the customer-info handler's "error" argument and the plan handler's "consumerNumber" in the interface. They are harmless, but worth tidying when I am nearby.

Two methods are duplicates in the DTH fragment: the operator prompt and the operator error show the same message. I keep both, because the presenter probably calls them in different situations. Merging them would be a behavioural decision, not a rename.

Tests should show that nothing observable changed. A DTH number of "12345" must still produce the number error and no validation, and "123456" must reach validateRecharge. The confirmation dialog must still show the number and amount from the fields. A recharge result must log the amount the user entered, not an empty string. Plan selection with request code 3 must still fill the amount. Presenter tests with a mocked view should check that the renamed methods are called where the old ones were.